The play screen sets the player's level label in three places: from the cached progress, after a successful challenge load, and on a later refresh. Each time it builds the formatted string in a local named `addedValue`, which says nothing about what the value holds and makes these blocks harder to read. The name should describe the formatted level text. What the screen shows and when must not change.

In this fragment the level label is filled by the same two steps in three places. The `challenge_players_level` resource is formatted with a level and the result is passed to `profileLevel.setText`. The level comes from `progressManager.getLevel()` (1 when the cached value is 0), from `challengeResponse.getLevel()` inside the load success callback, and again from `challengeResponse.getLevel()` inside a try block whose exception is swallowed. Every time the string goes into a local called `addedValue`. That name sounds like a sum or a delta, not display text, so a reader has to look at the format call to learn what it holds. I am renaming it to `levelText` in all three places. I am not moving the repeated format-and-set into a shared helper.

A helper would cut the duplication. It would also be a real change to control flow, and the third site depends on the try/catch catching a null `challengeResponse`. Moving the call would mean checking that a helper is still called inside that try. I keep this to a pure rename so behavior is plainly unchanged: same format resource, same arguments, same zero-to-one fallback, same swallowed exception. Each variable is local to its own block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the build passes and the label still shows the level.